The book detail page's view and presenter contracts use names that do not match what the methods do. For example, the share button goes through a method that reads the book, and having no network shows the generic empty state. The names should say what each call does, and the page should have clearly separate loading, content, no-data and network-error states, so the screen is easier to follow and wrong wiring is easier to spot.

Today BookDetailView treats loading as a pair, showLoading and hideLoading, plus showEmpty, showRetry and onViewReady, and its comment says every showLoading needs a matching hideLoading. The presenter's entry point, named showLoading, calls view.showEmpty when there is no network and view.onViewReady before it starts loading. The share click calls presenter.hideLoading, and that calls model.readBook. The presenter implements BookstoreView, whose generic method names hide what the methods do. Renaming only the presenter would still leave the view with paired calls that carry hidden state.

I am making each page state a single call: showLoading, showContent, showNoData and showNetworkError. The presenter's no-network path then reports a network error, not "empty". I am renaming showTicketCount to showCommentCount and adding updateDiscountTag. The activity has to implement all of these, and every remaining caller of the removed methods still needs a look. Tests should check four things: with no network, showNetworkError and the message appear and nothing is requested; with a network, showLoading comes first and then the loads start; the share button reaches model.shareBook; and release runs in onDestroy.